The splash screen's Bluetooth prompt removes the dialog's background dimming by passing a bare number to the window flags call. Nobody reading it can tell what the number does. Make the call say plainly which window behavior it turns off, without changing how the dialog looks or acts.

When Bluetooth is off, SplashActivity builds a ConfirmDialog with the open and cancel button texts, calls clearFlags(2) on its window, sets the tip text and callback, and shows it. The value 2 is the dim-behind flag. Written as a raw integer, it reads as magic. It would also be easy to mistake for some other flag or to "fix" it into a different value. The behavior is fine; only the readability is the problem.

I'll import WindowManager and pass WindowManager.LayoutParams.FLAG_DIM_BEHIND instead. The constant has the same value, so the compiled behavior is identical. Nothing else in the file needs to change. It's probably worth checking whether other dialogs in the project use the same raw literal, but that can be a separate cleanup. No new test is needed. If anything, a manual check that the Bluetooth prompt still appears without dimming behind it confirms nothing shifted.